When the app crashes with an exception that has a cause, the crash report handed to the debug screen repeats each nested cause. The same "Caused by" trace appears more than once, which makes reports longer and harder to read. Each cause should appear exactly once, and the report should still start with the top-level exception.

The crash handler builds the "error" extra for DebugActivity through getStackTraceString. That method walks getCause and calls printStackTrace on each throwable in turn. But printStackTrace already writes the whole "Caused by" chain, so every nested cause gets printed twice or more. The fix is to call printStackTrace once on the top throwable and drop the loop. The comment that says walking the chain repeats causes should then describe the new behaviour. I could instead keep the loop and print only each throwable's own frames, but that re-implements what printStackTrace already does, and I would have to format "Caused by" and suppressed exceptions myself.

CrashReportTest currently raises an IllegalStateException with no cause, so it cannot catch the duplication. I am giving it an IOException "disk gone" as the cause. The test then pins down three things: the report starts with "java.lang.IllegalStateException: broken patch", it contains "Caused by: java.io.IOException: disk gone", and that IOException text occurs only once, checked by comparing indexOf with lastIndexOf. The test still expects the exit code 2 and the alarm that opens DebugActivity.